Several rule cases misbehave. When every field an amoeba could reach scores badly (no food, with foreign amoebas of aggressive players who trail in points), each of the AIs should still answer with an actual move in one of the five directions. A game announced with more seats than players, such as "ANZAHL_SPIELERINNEN 4 5", should work: empty seats are filled, our player ranks first at the start, and no amoebas count as alive. Birth fields that score equally should all be offered. LogEval should handle a game where every score is equal.

The common thread is behaviour at the edges: ties and uniformly bad scores. For movement, I build a board with no food at all by blanking the food markers in the start lines ("-:2" becomes "-:-"). Players 2 and 3 each get an amoeba on our field at 1,3 and the four fields around it, and buy gene 18, which the scenario treats as aggressive. Player 1 is set to 5 points so players 2 and 3 trail. In that position every option looks bad. I suspect a choice that starts from a "best so far" threshold never beats it, so the move falls back to something that isn't a direction. The fix should make the decision always pick the best of the available directions, even if they are all bad, and should not treat staying put as the answer. I'll check INIAI0, INIAIa, INIAIa2 and INIAIb separately, because each one probably has its own scoring.

For the seat count, "ANZAHL_SPIELERINNEN 4 5" should give a maximum of 5 players. The unused seat still needs a player object, otherwise code that loops over all seats probably runs into a missing entry. That empty seat must not push our rank below 1, and it must not add living amoebas. I'd rather fill the seats when the count is parsed than put null checks in every caller, because getRank, countAllAmoebasAlive and similar helpers all iterate over the seats.

For birth fields, at game start the fields are all equal, so evalBirthFields(false) should return every field, getFieldCount of them. Probably a strict comparison, or a collection keyed by score, drops equal entries today. Whatever holds the results has to keep ties.

The RulesTest class comment should mention the new areas, and I need the java.util.List import for ListIO.start(). The tests should pin down four things. The last line sent by each of the four AIs must match "BEWEGEN 0 [1-5]". getMaxPlayerCount is 5, our rank is 1 and no amoebas are alive. The birth-field count equals the field count. Separately, in LogEvalTest, I'll split the temp-log writing and output capture into helpers. Then I'll add a case where all four players score 4, where each summary line should show zero relative scores rather than a result of dividing by a zero spread.